ShareToPlatformAdapter, the share panel's grid adapter, keeps its own copy of the context, the list and the getCount/getItem/getItemId boilerplate. The project already has a shared base adapter for this. The adapter should use that common base so this code isn't duplicated. The grid must behave exactly as it does today.

Today ShareToPlatformAdapter extends BaseAdapter directly. It stores context and list in its own fields. It returns list.size() from getCount, list.get(position) from getItem and position from getItemId. That is the same boilerplate that BaseJlkfAdapter exists to hold. CircleRowAdapter is being moved onto the same base at the same time. I'll make ShareToPlatformAdapter extend BaseJlkfAdapter<ShareIconBean>. The constructor keeps its (context, list) public order and forwards to super(list, context), because the base takes the list first. Then I drop the three overrides and the two fields.

getView stays. The thing to check is that it still reaches context and list. It probably needs to use whatever accessible fields or getters BaseJlkfAdapter exposes, so their names and visibility need a look. I also need to confirm the base returns the same count, item and id values. A quick test should pin that getCount, getItem and getItemId match the old behaviour for a small ShareIconBean list, and that getView still lays out each icon and label.